The generated closure classes for the workLoadForecast GSP pages, such as the activityType edit page, do not compile as Java source. They should compile cleanly and still render the same page output, so the project builds and these views keep working.

Two things break compilation in each closure class. First, every constructor calls its own static $getCallSiteArray() before its super call, and Java requires the super call to be the first statement. Second, doCall() calls methods like callCurrent on CallSite objects. Those CallSite methods are probably declared to throw Throwable, and doCall() declares no checked exception, so it fails with an unreported exception. The same applies to getCodecOut() in closure7 and closure7_closure9.

My fix is to move the super call first and keep the $getCallSiteArray() call right after it, so any setup it does still happens. I also add throws Throwable to doCall() and getCodecOut(). I could wrap the bodies in try/catch and rethrow as RuntimeException, but that would change how tag errors reach the caller. Declaring the exception keeps them propagating as they do now.

This fix has to go into every sibling closure class, including the rolecreate ones. Callers of getCodecOut() may also need a look. A test should show that the classes compile and that the edit page output, including the title and the error list, stays the same.